Several fragments import androidx.navigation's NavHostFragment under the alias NavigationHelper, and one even aliases it as d_2. Elsewhere NavigationUI is also imported as NavigationHelper. The same alias ends up naming two different classes, and readers cannot tell from a call site which Navigation API is being used. That makes the code harder to read, search and maintain. The navigation calls in BlikP2pSettingsFragment, and in the related Blik, loan and saver-widget fragments, should refer to the navigation classes by their real names. Navigation behaviour must stay exactly the same.

In BlikP2pSettingsFragment, every navigation call goes through NavigationHelper.findNavController(this), where NavigationHelper is only an import alias for NavHostFragment. That covers navigateUp on P2pServiceIdle, navigating to the Blik settings screen from the account-not-found dialog, and the two confirmation navigations in onChangeFailed and onChangeSucceeded. The alias adds nothing. It also clashes with the toolbar helper file, which uses the same name for NavigationUI. One fragment uses d_2 for NavHostFragment, which is an unclear name. Someone grepping for NavHostFragment usages misses all of these call sites.

The fix is to import NavHostFragment plainly and call NavHostFragment.findNavController(this) at each site. I also thought about switching to the findNavController() Kotlin extension from navigation-fragment-ktx. That would mean checking the dependency, and it goes beyond a rename, so I keep the static call. The same treatment applies to BlikConfirmationFragment, BlikTicketSettingsFragment, LoanInstallmentRepaymentFragment, SaverWidgetPreferencesConfirmationFragment, and SaverWidgetPreferencesChooseAccountFragment, where d_2 goes too. In the toolbar extension, NavigationUI is imported under its own name so setupActionBarWithNavController reads clearly. After that, the name NavigationHelper should no longer appear as an alias. Other files might still use it, and a project-wide search should confirm they don't. If some real class named NavigationHelper exists, removing an import alias could make a remaining reference resolve to it, so that search matters.

The change is purely about names. The arguments, destinations, the popBackStack(R.id.preferencesMainFragment, false) semantics, and the existing comments all stay as they are. Nothing needs a new test. A successful compile is the main check. Existing navigation tests for the P2P flow should pass unchanged: idle navigates up, an unchanged state leads to the success confirmation, and a loading state leads to the failure confirmation. The odd mapping in that last case is left as it is, because behaviour is not touched here.